In the payments list, rows reuse their views as the list scrolls. After a payment with no client name has been shown in a row, a later payment with a client name that lands in the same recycled row can keep the name line collapsed, so the name never appears. Every named payment should show its client line, whatever row it lands in. Also, a failure while building a row should be logged cleanly and not cause a second error.

Right now getView reads the current height of textNomeClientePagto's layout params before it branches. When the payment's name is exactly empty, it collapses that line to zero height and hides it. In the other case it writes back the height it just read. That value only makes sense for a fresh view. If the row was recycled from an empty-name payment, the height read is already zero, so the "restore" keeps it at zero. The text becomes visible and is set, but it has no room to draw. The saved height can't be trusted, so I will set the height explicitly to ViewGroup.LayoutParams.WRAP_CONTENT in the visible branch and drop the local entirely. This assumes the layout normally sizes that line to its content, which I should confirm in the row layout. Only an exactly empty string collapses the line, and I'm leaving that condition alone.

The catch block passes e.getMessage() straight to Log.e. For exceptions with no message, such as many NullPointerExceptions, that is null, and Log.e can throw again. Wrapping it in String.valueOf logs "null" instead. A test should render one row with an empty name, then pass that same view back as convertView for a named payment. It should then assert that the name is visible, has the right text, and has WRAP_CONTENT height.